On the receiving summary screen, the code column is empty. It stays blank both in the header row, where it should read "Barcode", and in every received line, where it should show the scanned barcode. The other columns look fine. Staff need to see which barcode each received line belongs to, and they need the column title to make sense of the list.

ReceivingSummaryActivity builds m_arrList as a list of HashMaps. The first map is a header row, and each later row is filled from the cPDAReceiving cursor. The barcode string is split at nPos: the part before it becomes newBarcode and the rest, after three characters, becomes the description. Both the header and the data rows store the code under the key "Barcode". ReceivingListViewAdapter probably reads its code column from "StockCode", so it finds nothing and the column renders empty. The other keys, Qty, Description, Supplier and Ref, seem to match and show up correctly.

I could change the adapter to read "Barcode", but I still need to check whether other screens use that adapter with "StockCode" data. Changing the key in this activity is the narrower fix. I'll store newBarcode under "StockCode" in both places that build a row, and make the header's value "Barcode" under the "StockCode" key. That keeps the visible title the same, but the header comment no longer holds that each value equals its key, so I'll update it. A test should check that the first row's "StockCode" is "Barcode" and that each data row's "StockCode" equals the text before the separator.